The legal-link handler (activity, legal conditions and privacy policy) no longer builds against the current remote config manager. The manager's business-config accessor has a different name and no longer returns typed `ConfigBusiness` values. The handler should look up the current edition's business config through the manager's current API, so the three links keep opening the same URLs as before.

Today each of the three branches casts `viewModel.businessConfigHolder.configManager` to `RemoteConfigManager` and indexes `getBusinessConfigs()` by `viewModel.edition`. That accessor is probably being renamed to `getBusinessConfig()` alongside the `getConfig()` to `getRemoteConfig()` rename on the same manager. Its map values also seem to come back untyped, so I need an explicit `as ConfigBusiness?` on each lookup. I am keeping the nullable cast rather than a non-null one because a missing edition entry has to keep yielding null. Branch 0 relies on that to fall back to its default activity URL. The other two branches still turn a null business into a string through `toString()`; I am not changing that here. A value of some unexpected type would now throw at the cast, so I will check what the manager actually stores.

I am not pulling the repeated lookup into a helper, so this stays a plain API update. Any other callers of the old accessor need the same treatment. Tests should pin that an edition with an entry opens its own activity, conditions and privacy URLs. They should also pin that an absent edition still gives the fallback activity URL, and that the activity and privacy branches still pass codes 12 and 4.